The list item type for a time slot is named `Time`, the same as the domain time class the screen mapper casts slot pairs to. The two are easy to confuse when both appear in one mapper. The item should get a distinct name, with consistent flag names.

Today `ListItem` has a nested `Time` data class with `isLoading` and `isChecked` fields. The mapper that builds the choose-time list also casts each slot's first element to the domain `Time`. Having two unrelated `Time` types in the same place is confusing, and a wildcard import of `ListItem` members would probably make the references ambiguous. Qualifying every use would help a little, but renaming the item class to `TimeItem` removes the clash at its source. While doing that, I am also dropping the `is` prefix on the `@JvmField` booleans of `SubHeader` and the time item, giving `loading` and `checked`, so the item fields read the same way.

`ItemAdapter`'s `getItemViewType` must match on `ListItem.TimeItem`. Any view holder or Kotlin code that reads `isLoading` or `isChecked` on these items, or passes them as named arguments, still needs a look. Java callers that use positional constructors are unaffected by the field names. A test should check that a time item still resolves to `VIEW_TYPE_TIME` and that its loading and checked flags reach the bound view.